The SGV cell model imports `b70.ParcelConverter` and annotates its fields with `@c(...)` from `ca.c`. Other models in the SDK use Parceler's `ParcelConverter` and Gson's `@SerializedName`. These short, unclear package names don't match the libraries the project builds against, so they hurt readability and likely compilation. Cell and its nested Style should use the real Gson and Parceler types, with every JSON key kept exactly as it is.

Today `Cell` imports `b70.ParcelConverter` and `ca.c` and puts `@c` on every serialized field. In `Cell` those fields are id, type (keyed by `KEY_TYPE`), title, typography, isModifiedOffline ("IsModified"), action, isHidden and style. The nested `Style` class annotates backgroundColor, fontColor, borderColor and borderWidth the same way. The file already uses `org.parceler.Parcel` for `@Parcel`, so the odd package names stand out. Related models such as `SGVModel`, `ParamValue` and `Sign` carry the same `b70`/`ca.c` aliases, and a few others use `parceling`/`serialization`. I am moving all of them to `org.parceler.ParcelConverter` and `com.google.gson.annotations.SerializedName` so the code builds against the libraries it actually depends on.

This is a swap of imports, annotations and converter supertypes only. Each annotation keeps its exact string or constant, so JSON field names stay the same, including the mismatched "IsModified" key on isModifiedOffline. I'm not adding type adapters or renaming fields, because that would change behaviour. I still need to check the rest of `Cell` for any converter implementing the old interface. A test should deserialize a sample cell JSON, with a nested Style and the Type key, check every field, and round-trip it through Parcels.